The profile card screens don't build. They refer to their rows by names taken from the layout ids (the CV row's default badge, the education web view, the experience item's divider and menu, the link row's menu) and call a shortened Glide placeholder, `k`. None of these exist on the bindings or on Glide's request builder. The screens should compile and reach the right views without being rewritten.

The bindings in app.databinding2 expose these views under other names. ProcessCardBinding has titleView, EducationBinding has webview, ExperienceItemBinding has divider and iconView, and ProfileLinkBinding has arrowView. The screens ask for badgeDefaultCv, webView, itemDivider, itemProfileExperienceMenu and itemProfileLinkMenu. They also call k on a Glide RequestBuilder, which offers only placeholder. So the references don't resolve. I could rename the binding fields or rewrite every call site. The bindings are probably generated and used elsewhere, so renaming them risks breaking other callers. Read-only extension properties that return the existing view are the smallest fix. They sit next to the other helpers at the end of this file. webView and webview differ only in case, and Kotlin keeps them apart.

The badge property takes some trust: titleView being the CV row's default badge depends on the row having one label besides title and details, so I'll note that in a doc comment. The name k is unclear, so it gets a comment pointing to placeholder. I'll keep it generic over T so it works on any request type. The text helpers that some screens import from another package need a similar forwarding file. Tests should pin down that each alias returns the same view instance as the field it wraps, and that k(id) sets the same placeholder as placeholder(id).